The navigation screen dispatcher has to cast its Compose `composer` to an unclear `Q.p_2` type, through `Object`, before handing it to `SettingsScreen` and `UsageAccessScreen`. Those screens should take the standard Compose `Composer` directly, so routing compiles and reads cleanly with no forced casts.

In `ScreenContent`, cases 1 and 4 pass `composer` through a `(Q.p_2) (Object)` double cast, because `SettingsScreenKt.SettingsScreen` and `PetScreens.UsageAccessScreen` are declared to take `Q.p_2`, not `Composer`. The cast through `Object` only hides the type mismatch from the compiler. If `Q.p_2` and `Composer` are not the same runtime type, the cast can fail when the screen is reached. The fix belongs at the callee. `SettingsScreen` is changing to take `Composer` and to call the named runtime methods, such as `startRestartGroup`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, instead of the short aliases. `PetScreens` and `BackTopBarContent` are moving to `Composer` and `Function2` as well. Once those signatures take `Composer`, the casts here are redundant and I drop them.

Other cases, 2 and 5 and beyond, probably need the same check for leftover casts. A test should navigate to the settings and usage-access routes and confirm that both compose without a `ClassCastException`.